The timeline view hangs when the sample date label is hidden (empty text): the tick building never finishes because the label spacing becomes zero. The timeline should still draw and stay responsive, and it should show the items chosen for the timeline page.

Right now the spacing between date labels is set from the width of `labels[0]` in the bold font. When that sample label is hidden and is the empty string, its width is zero, so `labelSpacing` is zero. The tick loops in `buildTicks` probably advance by this spacing, so they never reach their end and the view freezes. I want a lower bound that still makes sense for the layout. The bold font's line height is a natural minimum, since a label cannot usefully take less room than one line of text. So the spacing becomes the larger of the string width and the font height. A hard-coded pixel count would not follow the font size. I leave a comment explaining why.

In the same spot, the events are built from `ConfigManager.getInstance().getRecords()`. ConfigManager now keeps the timeline's chosen items as pages, so the call has to use `getPages()` instead. Any other callers of `getRecords` still need a check. A test should hide the sample label and confirm that the sheet paints and returns. It should also check that the red today line is drawn and that the events match the chosen pages.